On the exercise screen, the calorie total drops the exercise calories whenever the step counter updates. It then shows only the calories from steps until the exercise records change again. The total should always include today's logged exercise calories. Separately, tapping delete on a row that is mid-removal or no longer bound should do nothing instead of misbehaving.

Right now `onStepCountChanged` calls `updateCalories(0)`. `updateCalories` sets `totalCalories` to the step share plus whatever was passed in, where the step share is `getTodayStepCount() / 8000 * 400`. So every step event wipes the exercise share, and the old comment even admits the total holds only the step share after a step change. The records path evidently computes the right exercise sum, so I route step changes through `onRecordsChanged(recordsLiveData.getValue())`. That way both triggers share one calculation and I don't duplicate the sum. I need to check that `onRecordsChanged` handles a null value, since the LiveData may not have emitted yet when the first step event arrives. I also need to check that it only filters to today's records and calls `updateCalories`. I'll update the comment to match.

In `onDeleteClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or after a prior removal. Passing that to `removeRecord` would index with -1, so I return early in that case. Tests should pin down two things. First, the total after a step change equals the step share plus today's exercise calories. Second, a delete at `NO_POSITION` is a no-op.